The preset card still takes its camera as the older generic camera item, while the digicam screens now hold a dedicated digicam camera model. Callers must pass the wrong type or convert first. Because of that mismatch, the card's icon lookup and its "custom" detection read fields that don't match what the digicam model carries. The card should accept the digicam camera model directly. It should pick its icon from that camera's base camera identity and treat a camera as custom when its category is "CUSTOM" (or its id starts with "custom_"), so custom and built-in cameras render correctly.

Today DrawPresetCard takes a CameraItem. It reads camera.getIconName() to build the icon key, and that key goes into the remembered slot alongside cameraId and cameraName. It also decides isCustom. A camera counts as custom if its id starts with "custom_" or if Equality.equal(camera.getType(), "CUSTOM"). The digicam screens work with a DigicamCamera model, so this signature is the mismatch. The fix is to make the parameter's type DigicamCamera and map the two reads onto the fields that model really exposes.

As far as I can tell, DigicamCamera has no icon-name field. The closest identity it carries is getBaseCameraId(), which probably names the underlying camera whose icon should be drawn. I'll feed that into iconName. For the custom test, the old getType() corresponds to the model's category, exposed as get_category(). The accessor name is odd, but it is the one the model offers. I'm choosing to swap the type and adjust the two reads rather than adapt a DigicamCamera into a CameraItem at call sites. An adapter would need fields that DigicamCamera doesn't have, and every caller would pay for a conversion just to satisfy the card. The null handling stays as it is: a null camera still gives a null iconName, and a null camera still fails both custom tests, leaving isCustom at 0. The id-prefix check still uses getId(). Parameter order must not change, because the doc comment warns that each parameter's slot index drives the 3-bit change masks. Swapping a type in place keeps every mask test valid.

Other pieces have to follow. The restart lambda (DigicamPresetCardRestart) casts camera before re-invoking DrawPresetCard, and that cast must become DigicamCamera or the lambda will not compile. CameraPresetCardTest builds a CameraItem fixture, so it needs to construct a DigicamCamera instead. Its base id and category (here "CCD") should be set so the test uses them meaningfully. Any other caller passing a CameraItem still needs a look.

The test should pin down three things. A DigicamCamera renders and responds to select and unlock the same way as before. The icon key follows getBaseCameraId(). A camera whose category is "CUSTOM" but whose id lacks the "custom_" prefix is still treated as custom, while a plain "CCD" camera is not.